The ad-completion callbacks that open the options dialog build their fragment transaction by instantiating `androidx.fragment.app.a` directly and calling `g(...)` and `e()`. That relies on unclear internal names of the fragment library instead of its public API, so the code is fragile and hard to read. The dialog should be shown through the public transaction API, with the same behaviour as today.

Right now `b()` in `RecentSaveAdCallback` takes the activity's support fragment manager and constructs an `androidx.fragment.app.a` around it. It calls `g(0, dialog, "", 1)` and then `e()`. After that it stamps `recent` with the current time and passes it to `recentsViewModel.addRecent`. I can't tell much from `a`, `g` and `e`, and the trailing `1` looks like an internal operation code. I don't want to depend on that. I'll use `manager.beginTransaction()`, which returns a `FragmentTransaction`, then the three-argument `add(containerId, fragment, tag)` and `commit()`. The container id stays 0 and the tag stays empty, so the dialog is still added without a container view, as the existing comment says.

The same pattern sits in the other ad callbacks (the recent play and episode action ones, `RecentAdAction`, `EpisodeAdAction`, and the inline callback in `DetailsActivity`), so I'll change them all together. Each needs the `FragmentTransaction` import. The recents update after the commit doesn't change. A test should check that the `OptionsDialog` gets added with the same arguments and that the recent's date is updated.